The remote screens (remfrag10, remfrag12, remfrag13, remfrag14 and others) are built on classes with unreadable names like n, g_2 and e_2, and they call methods such as m().c(true), m().i(), m().e(), h() and a field t_2. Nobody can tell from reading them which action bar or menu behaviour they control, so each change to these screens is guesswork. These screens should use the standard AndroidX AppCompat activity and menu APIs, with names that say what they do. What the user sees must not change: the up button, show and hide of the action bar, menu icons, and the no-IR-emitter message.

Today each of these activities extends n and uses unclear members. In onCreate it calls m().c(true). The long-click handler on a button calls m().i(). One menu item shows a Toast and then calls m().e(). In onCreateOptionsMenu, when the menu is a g_2, the code sets the field t_2 = true. When irManager.hasIrEmitter() is false, the code builds an e_2 and calls a(h(), message). These calls line up with the standard AppCompat API. n acts like AppCompatActivity and m() returns the support action bar. c(true) turns on the home-as-up button, i() shows the bar and e() hides it. g_2 is the menu builder, and t_2 is its flag for showing optional icons. h() gives the support fragment manager. Each screen copies this same pattern, so I plan to fix them together.

I want to call the public methods by name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and hide(), and MenuBuilder.setOptionalIconsVisible(true). Writing to a field directly depends on internal details. The setter is the supported way to set the same flag. The dialog needs its own class, because e_2 does not say what it is. I will add a NoIrEmitterDialog class with a showMessage(fragmentManager, text) method and pass it getSupportFragmentManager(). I could keep e_2 behind a clearer wrapper, but that would keep the unclear type in use. A class with a plain name fits better with the other screens that need the same dialog.

Edge cases: getSupportActionBar() can return null if a theme has no action bar. The old m() calls would have failed in the same situation, so behaviour stays the same, but the themes still need a look. The MenuBuilder cast stays behind its instanceof check. The other remote screens that still extend n also need changing, and the build must pull in androidx.appcompat. NoIrEmitterDialog has to keep e_2's layout and button behaviour.

A test should confirm four things on each screen. The up arrow shows in onCreate. A long press shows the action bar and the chosen menu item hides it. Menu icons appear. On a device with no IR emitter, pressing a button shows the dialog with the right string from StringTable.